Canceling the connector (.rar) import in the J2C wizard shows the same error dialog as a missing target runtime, which is misleading. A real failure of the import operation is silently swallowed. The page's import method returns null and the helper throws the exception away, so the user gets no explanation. Cancel should just stop quietly. A failed import should reach the user as an error with its real message.

Today, when the worker thread sees isCanceled(), it disposes the data model and throws an InterruptedException carrying projectName. The catch block for InterruptedException always shows ERROR_NO_TARGETRUNTIME, so a user who cancels is told the target runtime is missing. I want to tell the two cases apart by the exception message. The cancel path sets projectName as the message, and the missing-runtime path probably throws without one. So a non-null message means cancel, and I return false without a dialog. One edge case needs a look: if projectName can ever be null at cancel time, cancel would still fall into the dialog. The comment at the throw site must explain this convention so nobody drops the argument. A dedicated exception type would be clearer, but the message check keeps the existing flow.

The other problem is the swallowed failure. importRarFile on the page catches ExecutionException and returns null. I'll rethrow it as a RuntimeException with the original message and cause. The method's doc comment must change too. Inside the runnable, that should probably surface as an InvocationTargetException, which the existing handler already shows with the cause's message. Callers that null-checked the result should be reviewed.

RARImportHelper.importRarFile has an empty catch that discards any Exception. I'll remove the try/catch and update its javadoc. The method signature and its callers need a look so that ExecutionException is declared or handled.

Tests should pin down three things. Cancel shows no dialog and returns false. A missing runtime still shows ERROR_NO_TARGETRUNTIME. A failing import operation propagates its message instead of producing null.